The toast helpers in BaseCommonUtils still cast the result of findViewById to TextView or ImageView, for example (TextView) view.findViewById(R.id.tv_msg). These casts are redundant because findViewById is generic and infers the target type. The IDE and lint flag every one of them as redundant, which adds warning noise and makes the helpers look older than they are. I want the redundant casts gone from all the toast-building methods, with no change to behaviour: same layouts, same text, icons, gravity, offsets and durations.

Each toast method in BaseCommonUtils follows the same pattern. It creates a Toast and inflates either toast_menu_delete_success or view_toast_with_left_icon. It looks up the message TextView, and in one case an ImageView, with an explicit cast on findViewById. Then it sets the text, any drawable or icon, the gravity and the duration. The variants differ only in details: one can cap tv_msg's max width from the screen width, one puts the toast at the bottom with an 80dp offset, one centres it, one sets a top compound drawable from ContextCompat.getDrawable, and one takes a caller-supplied duration. The casts are the only thing flagged. They do nothing, because findViewById returns a type parameter that the declared local variable already pins down.

I could pull the repeated inflate-and-lookup code into a shared helper, since the structure is nearly identical each time. That would be a real refactor, though, and it would touch behaviour-adjacent code such as the try blocks that some methods have and others don't. The warnings don't call for it. So I'll just drop the cast in each place and keep the declared types TextView and ImageView, which is what drives the inference. The list is tv_msg in every method, plus tv_msg and iv_icon in the left-icon variant that uses tv_toast_with_left_icon_msg and iv_toast_with_left_icon_icon.

The one edge case is the minimum SDK. The generic signature of findViewById comes from compileSdk 26 and later, not from the device's runtime level. At runtime the generic call erases to the same View return with a checkcast, so the behaviour is identical. It's probably worth confirming the module compiles against 26 or higher, or the cast-free form won't compile at all. A layout where the view isn't a TextView would still fail with a ClassCastException at the same point as before. The method logic around the lookups doesn't change, and nothing else in the class needs to change.

Testing here is mostly compilation. The build should succeed without the redundant-cast warnings on these lines. If there are instrumented tests or a manual check, showing each toast variant should still render the message and, where it applies, the top drawable or left icon, with the same placement as before.